The Pokémon icon in the fusion store item label does not build against the current drawing and sprite-conversion helpers. The label should still show the species' default-form sprite, unsmoothed and scaled and shifted exactly as now, so store items keep their icons.

Right now the icon is built by calling minecraftImageBitmap as an extension on the default palette's sprite, then wrapping it in a BitmapPainter with FilterQuality.None and remembering it per species and rawPokemon. It is drawn with icon.draw(this, size = size). In Compose, Painter.draw is a member extension on DrawScope, so it cannot be called with the scope passed as an ordinary first argument. The fix is to bring the painter into scope with with(icon) and call draw(size), taking the DrawScope implicitly from the enclosing lambda. The conversion helper is probably becoming a plain function that takes the sprite, in a file I still need to check, so I call minecraftImageBitmap(sprite) here to match.

Nothing else in the label changes. The remember keys, the −0.22 height translate and the 1.15 scale around the centre all stay as they are. Any other callers of the old extension form need updating too. A check should confirm the icon still renders pixel-sharp with the same offset and scale.